In the transport end-ride screen, pressing Done in the QR code dialog only disconnects the socket. The ride itself is not ended. Done should end the ride, matching what the dialog promises, so drivers are not left on the end-ride screen with a dead connection.

At the moment, EndRideQrCodeObserver takes each unhandled QRCodeInformation event and builds a QRCodeDialogFragment through getInstance. It passes an inline lambda that ignores its dialog argument and calls activity.viewModel.disconnectSocket(). It then keeps the dialog on activity.qrCodeDialog and shows it. That callback is the only thing that runs on Done, and disconnecting the socket is not the same as finishing the ride. The flow is probably meant to end the ride the way the activity's own end-ride path does.

I could put more logic into the lambda, but that would spread end-ride handling into an observer. Instead I'll pass a dedicated QRCodeEndRideListener built from the activity, so the end-ride behaviour has its own class. That class will probably need to reach some of the activity's members, whose visibility may need to change. I'm keeping the once-only handling of events and the "QRCodeDialogFragment" tag. A test should check that Done ends the ride and that an already handled event shows no dialog.